Several identifiers in the game code are misspelled: tileHight for the map tile height, Soilder for soldier in the soldier count and the soldier kill counter, WinorLose for the per-frame win/lose check, getAngel for the angle helper, a sprite field angel_浮游炮, zidanXYPainyi for the bullet offset helper, and restlt_3 for picking a random element. They make the code harder to search and read, and new code keeps copying the typos. These names should be spelled correctly across the whole project, and game behaviour must stay exactly as it is.

Right now the engine reads mapTile.tileHight wherever it turns a tile index into pixels. It does this in getXY and the two helpers next to it. The comments there give a worked case: index 17 comes out as (100, 120), (70, 60) and (100, 90). The same misspelled field shows up in the wall and overlap checks in Enemy and Sprite, and in Block.drawHp. The soldier logic has the same kind of mistake. SoilderNum counts enemies of type 511, and MyGameCanvas.SoilderDeadNum feeds Target_击败规定个数敌人, the target panel drawing, the reset code and the target colour updates. The joystick direction tests call GameMath.getAngel, and the main loop calls WinorLose.

None of this is a bug in behaviour. It is a naming problem. The misspellings spread because people copy nearby code, and anyone searching for "height", "soldier" or "angle" misses these places. So I'm doing a pure rename. Every expression keeps the same operators, constants and order. For example, the joystick sectors still use the strict bounds 45, 135, 225 and 315 inside the 206 pixel circle. The Chubing condition still subtracts EnemyPaotaiNum and the soldier count and compares the result against 4.

One option is to add the correctly spelled names next to the old ones, or leave deprecated forwarders behind, so the change could roll out in steps. I don't think that's worth it. These are fields and methods inside one game project, and I expect no outside callers, although I should still check for any. Keeping both names would leave two spellings in use, which is the confusion I'm trying to remove. A single rename everywhere keeps the code base consistent.

Most of the work happens outside the engine. The declaration of tileHight in the map tile class has to change. So do SoilderDeadNum in MyGameCanvas and getAngel in GameMath. restlt_3 in GameRandom becomes randomElement, and Block's spawn code calls it by that name. zidanXYPainyi in Sprite becomes zidanXYPianyi, and its two call sites in the 1050 case change with it. The field angel_浮游炮 becomes angle_浮游炮, along with every place that reads or writes it. The engine's Lose comment mentions WinorLose, so I'll update that reference too. I won't touch the Chinese identifiers or other odd but consistent names, because they aren't misspellings and renaming them would widen the change for no benefit.

A few edge cases need a look. If any of these names are looked up by string, through reflection, save keys or logging, a compile-time rename won't catch them. SoldierDeadNum is the one most likely to be affected if kill counts are ever persisted by field name. I should also grep the whole project for each old spelling, including comments and any resource or script files. A partial rename compiles only if nothing refers to the old name, and comments won't break the build, so I have to check them myself.

For verification, the build compiling cleanly is the first check. After that, a test should pin down that the coordinates are unchanged. getXY for index 17, with the sizes in the comment, should give (100, 120), and the other two helpers should give (70, 60) and (100, 90). Another test should check that the soldier count still counts only type 511 enemies. It is also worth checking that the kill-count target still compares both counters with greater-or-equal. Finally, the direction tests should still reject touches that land exactly on a boundary angle.